In the single-select parameter picker, clicking one row and then another keeps both rows in the selected list. Confirming the dialog can then return the wrong parameter instead of the one clicked last. Single select should keep only the most recent pick.

In the row-click handler's single-select branch, a click with a rowIndex other than -1 builds a param map through buildf7ParamMap and passes it to buildF7SelectList. Nothing clears what earlier clicks stored. The stored selection from getf7ListData therefore keeps growing, so "single" select behaves like multi-select. Because the handler returns right after, the extra entries stay until btnok reads them.

Before buildF7SelectList runs, I'll fetch the stored map, call retainAll on its keySet with a singleton of param.get("f7Key"), and write it back with setf7ListData. That needs a Collections import. I'm pruning rather than swapping in an empty map, so that re-clicking the row already selected keeps its existing entry instead of dropping and rebuilding it. Whether buildF7SelectList overwrites or appends is something I should still check. The test should click row 0 and then row 1, press btnok, and assert that only row 1's value, "#{$data.amount}", comes back.